The speaker-side live-room test stops once the room reports it was created. It never checks what happens when the speaker leaves. Extend the test so that closing the room ends the course and stops the room's heartbeat, guarding against courses stuck in the live state.

Right now the test follows the course from the info screen to LiveRoomActivity, asserts that the course status is 1, and checks that the room shows the "Li: " message with live_create_room_success. After that it drops the activity. The exit path, where the course should move to a finished state, is never covered. I need the activity's lifecycle to drive that path, so I keep the ActivityController from Robolectric.buildActivity(...).setup() and stop unwrapping it with get() right away. The existing assertion then reads the activity through room.get().

Next I run pause(), stop() and destroy() on the controller, which mimics a real leave better than calling a finish method myself. Ending the course is probably asynchronous, so a direct assertion could race. I use Screens.waitFor to poll until status equals 2. Only this test changes. The test should pin down that leaving moves the course's status from 1 to 2.